The signed-in person keeps its mobile number twice: a standalone mobilePhone field and the MOBILE entry of the phones list. Only the phones list is patched, so the two drift apart, and screens may show a number the server never got. The mobile number should have a single source, the MOBILE phone entry, so that reads and edits always agree.

Right now GPerson has a serialized mobilePhone column holding "the number the user entered last", next to a phones list that is what actually gets patched. Nothing ties the two together, so an edit to one leaves the other stale. I will drop the stored field and make mobilePhone a computed property in the class body. Reading it returns the phoneValue of the first phones entry whose phoneType is "MOBILE". Writing it removes that entry and appends a copy at the end, so its area code and other fields stay. If no MOBILE entry exists, a new GPhone("MOBILE", value) is appended. Setting null removes the entry. The filter compares by identity (!==), so an equal-looking second entry survives. I keep the property so callers can go on using mobilePhone as before.

Since the field leaves the constructor, PersonDao_Impl must stop reading the mobilePhone column. The Room schema probably needs a version bump and a migration that drops that column; I still need to check that. Other places that build a GPerson positionally need a look too. Tests should cover: reading with and without a MOBILE phone, updating an existing entry keeps its area code, setting a value when there is no phones list, and setting null removes only the MOBILE entry.